The settings click handler, ActionLauncher, launches a task class named SessionTask. That name hides what the task does. It takes the container, a busy flag, a version-check result cell and a status cell, and it checks for an app update. Anyone reading the settings code has to open the task to learn this. The task class should carry a name that says it checks for updates, and every place that refers to it should use that name. The launcher should behave exactly as it does today.

Right now ActionLauncher.invoke switches on mode. Mode 0 builds a SessionTask with kind 1, and any other mode builds one with kind 2. Both get the session, linkedState, pendingState and navigator, and both are handed to ComposeBridge.launch on the stored scope. The task class itself takes a MutableState<VersionCheck?> and is an update-check flow, so the name SessionTask misleads readers. The class is being renamed to UpdateCheckTask. The same kind of renaming is happening elsewhere too, for example ContainerStateCoroutine becomes AcceptPrivacyCoroutine in WorkForegroundTask.

In this file I only change the references: the import, the two constructor calls, and the file and class comments that name the task, including the note on navigator that it is the fourth argument. Nothing about behaviour changes. I keep the argument order, the kind values 1 and 2, and the launch call with null, 0 and 3 as they are. I do not rename the fields, such as navigator holding what the task treats as a status cell. That cleanup is worth doing, but it is a separate change, and mixing it in would make this rename harder to review.

Other callers of SessionTask still need checking so that nothing keeps pointing at the old name. The build will catch any that are missed. A test should show that both modes still launch one task in the stored scope, with the expected kind and with the three state cells passed through by identity.